Several identifiers around the ads code are misspelled. The singleton field in AdsManager is called mSigleInstance, and the Android2Unity method that forwards ad events to Unity is called callUnity3DAdsCallbak. The same singleton misspelling appears in InAppBillingManager and GarlaVelSDK. These typos make the code harder to search and read, and they invite new code that repeats them. The names should be spelled correctly everywhere they appear, including the test setup that resets singletons between tests. Nothing Unity receives should change: the same ad types and event names must still arrive.

AdsManager keeps its lazily created instance in a static field named mSigleInstance. It uses double-checked locking inside instance(). Its IFAdsListener forwards every ad event to Android2Unity.callUnity3DAdsCallbak. Each call passes the type name from AdsType.getTypeByValue and an event string: "AdsLoaded", "AdsClicked", "AdsFailed", "AdsExpanded" or "AdsCollapsed". The reward callback sends "video" and "AdsRewarded", and only when isClosed is false. The behaviour is fine. Only the spelling of the field and the method is wrong.

I'm renaming the field to mSingleInstance and the method to callUnity3DAdsCallback. The same field typo sits in InAppBillingManager and GarlaVelSDK, so I'll fix those in the same pass to keep the three singletons consistent. The event strings, the "video" name and the isClosed condition stay exactly as they are. Unity only cares about the JSON payload built inside the renamed method, and that payload still uses the "adType" key.

I could keep the old method name as a thin deprecated alias. I don't think it's worth it. The method is how Java calls into Unity, so Unity probably never looks it up by name. Still, I'll search the project, including any Unity-side scripts, for callUnity3DAdsCallbak before dropping it. The compiler will catch any Java caller I miss.

The compiler will not catch the tests. AppTestBase resets singletons through dropStatic, which finds the static field by its name as a string. If those strings keep the old spelling, the field lookup will likely fail in setup, or leave a stale instance alive between tests. I must change all three of those strings along with the fields. While I'm here, GarlaVelSDK has a misspelled isRatingRewaded flag that is worth fixing too.

A test should check that the reset in setup still works, so each test gets a fresh AdsManager. It should also check that an ad event still reaches Unity with the same adType and event strings. Finally, it should check that a reward is reported only when isClosed is false.